The video callback overrides in the DSP interstitial wrapper use meaningless parameter names such as `s` and `d`, and a misspelled loop variable `pecent`. That makes the listener hard to read and review. Sibling wrappers have the same problem. Rename them to descriptive names so the code states its intent. Behaviour must stay exactly the same.

In `DspInterstitialWrap`, the anonymous `NativeAdListener` has some unclear parameter names. `onVideoError` takes a string called `s`. `onVideoPause` and `onVideoResume` take a double called `d`, which they pass on to `reportAdVideoPause` and `reportAdVideoResume`. `onVideoProgress` loops over `videoPlayProgressReportPoints` with a variable spelled `pecent`. None of these names say what the value is. I'll call the string `message`, the double `progress` (it probably holds playback progress, judging by where it is passed), and fix the spelling to `percent`. I'm keeping the `skipped` early return and the progress arithmetic exactly as they are.

The same cleanup belongs in `DspNativeWrap`, which has the identical `d` and `pecent` pattern. It also belongs in `AdxNativeWrapper`, where a `TouchInfo` parameter is misleadingly named `position`; that one becomes `touchInfo`. These are local renames of override parameters and a loop variable, so interface signatures and callers don't change. Still, each call site inside the bodies must use the new name or the code won't compile. No new test is needed beyond a clean build. Existing tests of the pause, resume and progress reporting should pass unchanged.